Tapping the refresh icon on the 4x2 weather widget may refresh some other widget size. Whichever widget provider last rebuilt its views decides which widget gets refreshed. Each widget's refresh button should refresh its own widget, whatever order the widgets updated in.

Right now WidgetProvider_4_2 sets the static TransparentUpdateforWidget.WIDGET to 42 while it builds its RemoteViews. That happens at update time, not at tap time. The other providers do the same with 11, 21, 31 and 41. When the activity opens, it reads whatever value was written last. All of them also use request code 0 for a PendingIntent to the same activity with no extras. That means the system probably treats them as one PendingIntent, so even a per-intent value would collapse into one.

I'll put the widget number on the intent as a "WIDGET" extra. I'll also use 42 as the request code so this PendingIntent stays distinct from the others. The static field can't be fixed in place because it is shared process state and is written before any tap. The same edit is needed in the other four providers with their own numbers. TransparentUpdateforWidget.onCreate has to read the extra, falling back to the current WIDGET value if the extra is missing. A test should add two widget sizes, tap each one's refresh, and check that only that widget updates.